The device-rename toolbar's compose lambda calls the Compose runtime through short, unclear names: a composer type called `a`, methods `n`, `K`, `I`, `u`, `o` and `B`, and an empty-slot marker `a.a_2.a`. Nobody can tell what it does without cross-referencing, and it probably won't line up with the readable runtime API the rest of the project is moving to. The toolbar should read against the named Composer API. Its behaviour must stay the same: title from `toolbarTitleRes`, theme background colour, back calling `navigateUp`, and the skip path.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and gates the body on `composer.n(changed & 1, (changed & 3) != 2)`. It reads the theme colour with `K(AppThemeKt.LocalColors)` and checks whether `actions` changed with `I`. It reads a remembered slot with `u` and compares it against `a.a_2.a`. If either check hits, it builds a new `navigateUp` reference and stores it with `o`. In the else branch it calls `B`. These map onto `shouldExecute`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`. I want the file to use those names so it reads like ordinary Compose code, the same as the fuel-level and control-mode toolbars being moved in step.

The one place I have to be careful is the gate. The named `shouldExecute` takes the boolean first and the `changed & 1` bit second, the reverse of the order in `n`. A plain rename would silently swap them, so I reorder the arguments, and the `(changed & 3) != 2` condition stays untouched. The empty check must remain an identity comparison against the runtime's empty marker. Otherwise the reference is rebuilt or reused at the wrong times. The body makes a single remember read, so slot order is not an issue here.

Other files still importing `a$a_2$a` or other short-named runtime types probably need the same treatment, and the build will show which. A test should render the toolbar with a given `viewState` and check three things: the title comes from `toolbarTitleRes`, tapping back calls `actions.navigateUp()`, and recomposing with the same `actions` keeps the remembered reference rather than building a new one.